The HTTP helper's GET method has a different name from its sibling request method, so callers must remember two names for the same operation. Network failures in both methods are logged as ordinary messages instead of errors, which makes them easy to overlook.

Today `executeGet(HttpGet)` calls `ensureClient()`, runs the request on the shared `httpClient`, catches any exception, reports it through `Logger.log("NetWork", ...)` and returns null. The neighbouring method has the same shape and the same plain logging. Because failures are logged at normal level, a dead network or a bad URL looks no different from routine output. I will switch both catch blocks to `Logger.logError` and keep the tag and message as they are. I will also rename the GET method to `execute`, probably matching the other method, so the argument type picks the overload and callers use one name. The contract stays the same: null comes back on failure, and also when `ensureClient()` fails, which logs nothing.

The rename breaks existing callers. `ThemeLoadTask.fetchBanners` and `VersionCheckTask.fetchVersion` need updating, and the rest of the project still needs a search for `executeGet`. New code such as an image loader or a shop lookup can call `execute` directly and depend on the null check. A test should confirm two things: a request that throws returns null and goes through the error logger, and a request that succeeds still returns the response unchanged.